The forecast webpage URL built by WeatherService carries its units query parameter in a form that depends on the device's default locale. On some locales, such as Turkish, the lowercased enum name comes out wrong and the page may not recognise the units. The value should be the same on every device.

getForecastWebpageUrlForChannelId builds the URL from forecastWebpageUrl and sets locationId, units and locationSelectorEnabled. For units it takes units.name().toLowerCase(). With no argument, toLowerCase uses the JVM default locale. Under a Turkish default locale, an uppercase I in an enum name lowers to a dotless ı. The query then holds a value the webpage probably does not match. The enum value is a protocol token, not text for the user, so it should not follow the user's language.

The fix is to pass a fixed locale. I will call toLowerCase(Locale.US) and import java.util.Locale. Locale.ROOT would also work, but Locale.US gives the same result for ASCII enum names, so either is fine. I could hardcode strings per enum constant instead, but that duplicates the names and adds upkeep. Other toLowerCase or toUpperCase calls in the project probably deserve the same review. A test should set the default locale to Turkish and check that the units parameter equals the plain ASCII lowercase enum name.